On the multi-city flight detail screen, the fare rules dialog often shows blank or cut-off text. This happens when the rules HTML contains "%" or "#" characters, which fare rules commonly do. Failures are also silent: if the screen's data fails to load, or the fare rules response can't be parsed, the user gets no message and is left on a broken or empty screen. Fare rules should always render in full. Failures should tell the user to try again.

The fare rules dialog passes rulesOneway or rulesReturn straight to webView.loadData with "text/html" and "UTF-8". This happens three times: on first show, and in each of the btnOneway and btnReturn click handlers. loadData treats its content like a data URL, so a "#" in the HTML ends the content early, and a "%" is read as the start of a percent escape. Fare text with percentages or hash marks therefore renders truncated or garbled.

The smallest fix is to escape those two characters before each call. "%" has to become "%25" first, and only then "#" becomes "%23". If the order were reversed, the "%" of each new "%23" would be escaped again. I could switch to loadDataWithBaseURL instead, but it changes behaviour around base URLs and history more than I want here. All three call sites need the same treatment, or switching tabs would bring the bug back.

For failures, the catch block in the earlier setup code only prints the stack trace. I'll add a CToast saying something went wrong and call finish(), because a half-initialised detail screen is worse than going back. The JSONException catch in the fare rules callback runs inside an anonymous class, so it needs FlightMultiCityDetailScreen.this as the context. It shows a toast but leaves the screen open, since only the rules failed. A test should load rules containing "50%" and "#" and check that the full text renders in both tabs.